In UserManagementFragment, the collectors for the fetched-users result and for error messages are tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, such as coming back from the back stack, they can touch a dead view or pile up duplicate collectors. They should live only as long as the current view.

Both coroutines are started with the fragment's own lifecycleScope. The first collects viewModel.onFetchUsers and pushes results into adapter.setItems and the empty-list message. The second collects viewModel.onErrorMessage and shows a toast per event. The fragment outlives its view. So after onDestroyView the old collectors keep running and may update views or an adapter that is no longer on screen. When the view is created again, this setup code probably runs again and starts a second pair of collectors next to the old ones. Users would then get duplicate setItems calls. Error events are less of a worry, since getContentIfNotHandled() yields each message once, but the leak is the same.

Scoping both launches to viewLifecycleOwner.lifecycleScope cancels them with the view and starts fresh ones on recreation. Nothing else needs to change. The first collector still has to start before fetchUsers(), as the existing comment requires. A test should go back and forth through the back stack and check that each fetch updates the list once and raises at most one toast.